The Hilt base for the server list screen is hard to read and does not match the other screens' Hilt bases. It hooks injection, the view-model factory and the component accessor through short, unclear method names, and it takes type parameters it does not need. It should use the same readable lifecycle and Hilt API names and the same fixed binding and view-model types as the other bases, with no change in behaviour.

Today `ServerListBaseActivity` is generic over `T extends ViewDataBinding` and `V extends DisposableViewModel` and implements the raw `GeneratedComponentManager`. It registers `ServerListInjector` through `I(...)`, overrides `K()` to wrap the parent factory with `DefaultViewModelFactories.a(...)`, and exposes the component through `f()`, which the field comment also names. None of these names say what they do. The tutorial, connect and invalid-token bases all use `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` and `generatedComponent()`, and they, like the forgot-password base, implement `GeneratedComponentManager<Object>` or `<Any>`. This class should do the same.

I'll drop the type parameters, extend `BaseBindingActivity<ViewDataBinding, DisposableViewModel>`, and rename the three overrides to their descriptive names. I'll call `DefaultViewModelFactories.getActivityFactory` and keep that factory class rather than switching to `HiltViewModelFactories`, and I'll update the comment on `componentManager`. The double-checked locking and the injector stay as they are. Removing the generics will probably break the `extends` clause of `ServerListActivity` and any code that names the type arguments, so those need a look. A test should confirm that injection happens once when the context becomes available, that `generatedComponent()` returns the same component on repeated calls, and that the factory still wraps the one from the parent class.